The fragment member injectors, SearchFragment's among them, are typed against `a` from package `f` and `i.a.a`. These names are unclear and don't match the dependency-injection API the rest of the app expects. I want each injector to present itself as a standard Dagger members injector, built from standard `javax.inject` providers. That way the injectors read clearly and plug into component code without odd adapter types.

Right now SearchFragment_MembersInjector implements `a<SearchFragment>` and keeps its two sources, for RetrogradeDatabase and GameInteractor, as `i.a.a<...>` fields. The constructor and the static `create` factory also take and return those unclear types. The class comment promises that `get()` is called once on each constructor argument per injection, database first. That wording already describes a Provider contract, so the intended types are plainly `dagger.MembersInjector` and `javax.inject.Provider`. I'll switch the import to `dagger.MembersInjector`, implement `MembersInjector<SearchFragment>`, and use `javax.inject.Provider` for the fields, the constructor parameters and `create`. I'll write Provider fully qualified rather than importing it, to match how the sibling injectors do it. This is a typing change only. I don't intend to alter which fields are set or the order of `get()` calls.

The same retyping is needed in the other fragment injectors: TVHomeFragment, TVGamesFragment, RomsFragment, BundleFragment and CategoryFragment, plus probably more. Whatever calls `create` or the constructors, most likely the generated component or module code, still needs a look. It must now hand over `javax.inject.Provider` instances rather than the old type. A test should build the injector with two Providers returning fakes and call `injectMembers` on a SearchFragment. It should then check that both fields are set, that each provider's `get()` runs exactly once per call, and that the database is read first.